The shop category pager fragment, like several other screens, calls its pull-to-refresh layout, event bus and density helper through short, meaningless names such as c_2, d_2, j_2 and a_2, and its methods are called things like x(), i(), d() and l(). Nobody can tell from the code which library is being used or what a call does, and the class comment still points readers at c_2. The code should call these libraries through their real, readable APIs, with no change in behaviour, so the fragment can be read, searched and maintained.

Today the fragment imports m.k0.b.a.a.j_2, m.k0.b.a.d.d_2, m.k0.b.a.e.a_2 and t.d.a.c_2 and uses them by opaque calls. On the refresh layout it calls x() with an anonymous d_2 whose d(j_2) runs loadPagerData(), then i() to start a refresh. Both the error path and the success path post an UpdataShopHome through c_2.c().l(...). The banner indicator dots size their margins, width and height with new a_2().a(n). The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. j_2 is the SmartRefresh RefreshLayout, and d_2 is its OnRefreshListener with onRefresh. x() is setOnRefreshListener and i() is autoRefresh. c_2.c().l() is EventBus.getDefault().post(). a_2().a() is DensityUtil.dip2px(). The same rename is going on in CheckActivity, FindDetailsActivity and ShopCarActivity, which turn these names into the SmartRefresh, EventBus and yanzhenjie swipe-menu types. So I use the same real types here to keep the project consistent, rather than wrapping the odd names in local helpers. A wrapper would only hide the problem one level down.

This is a rename, so order and behaviour must stay exactly as they are. setEnableLoadMore(false) still comes before the listener is set. autoRefresh() still runs after setupBanner, because the comment there says loading depends on bannerAdapter. The error callback still posts the code before finishRefresh. Every parsed response still posts its result code, and only code 0 updates the list and banner. The dots keep 4 for each margin and 16 by 8 for the selected size. I keep the `new DensityUtil().dip2px(...)` instance form even though it may be a static method, so nothing changes beyond the names. The class Javadoc should also say EventBus instead of c_2.

Other places need a look too. Any subscriber to UpdataShopHome must use the same EventBus, probably org.greenrobot.eventbus, since CheckActivity's @Subscribe already comes from it. The build files need the SmartRefresh and EventBus dependencies declared under these names. Any remaining users of the short names elsewhere should be moved over in the same sweep.

A test should check three things. Creating the fragment triggers exactly one load through autoRefresh. A failed request posts UpdataShopHome with the error code and then ends the refresh. A response with a non-zero result code posts its code but leaves the list and banner unchanged. A layout check on the indicator can confirm the dp-to-px sizes match what they were before.